The DashboardBinding class finds its required child views through a project-local helper, ViewLookup.findChildViewById from the views package. Other binding classes find theirs through different local helpers. So the same job is done several ways, and each helper is one more thing to keep in sync with the view-binding library the project already uses. I want DashboardBinding, and the other bindings, to use the standard AndroidX view-binding child lookup. The behaviour has to stay the same: the same views are required, they are checked in the same order, the first missing ID is still the one reported, and a view of the wrong type still fails as it does now.

Right now DashboardBinding's bind logic sets `id` to a numeric resource ID, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to the expected widget type. If the result is null it does `break missingId`. That covers FloatingActionButton, MaterialCardView, ShellTextView, CircleIndicator, RadioButton, RadioGroup, FloatingActionMenu, ShellNestedScrollView, ShellRecyclerView, MaterialButton, ShellViewPager and several plain View separators. Because `id` holds the last ID tried, the code after the block can report exactly which view was missing. The comment says this clearly: a view with the right ID but the wrong class fails with a ClassCastException at the cast, and that is a different failure from the missing-view one.

The issue is not a bug in the lookup. The trouble is that it is duplicated. This file imports `views.ViewLookup`. HomeFragmentBinding imports `lookup.ViewLookup` and calls a method named `findChildView`. ExpenseFormBinding2 and ExpenseItemBinding call something named `l0.a_2.a`, which is hard to read. All of these do the same thing that `androidx.viewbinding.ViewBindings.findChildViewById` already does. As far as I know, that method walks the root view's children looking for the given ID and returns null if nothing matches. The project already depends on view binding, so using that method removes the local copies and leaves one lookup that everyone recognises.

I considered two alternatives. One is to keep ViewLookup and make it forward to ViewBindings. That keeps a layer that adds nothing, and it would still leave a different helper name in each file. The other is to rewrite these bindings around `rootView.findViewById`. That could change the search semantics, because `findViewById` matches the root itself and searches the whole subtree. It would also touch the control flow, which I want to leave alone. Swapping the import and the class name at each call site changes as little as possible. Every cast, every null check, every ID constant and the `break missingId` structure stay exactly as they are.

Edge cases. The plain `View divider`, `separatorTop` and `separatorBottom` assignments have no cast, so they depend on the new method returning something assignable to View. `ViewBindings.findChildViewById` is generic in the returned type, so those lines probably compile unchanged, and so do the cast sites. The wrong-class case should still fail at the explicit cast with a ClassCastException. One thing still needs checking: whether `ViewLookup.findChildViewById` has any behaviour the AndroidX method lacks, such as matching the root view itself or a different search depth. If it does, a layout might start or stop reporting a missing view.

What else has to change: HomeFragmentBinding needs its import and every `ViewLookup.findChildView` call switched over, keeping its nested-if structure. ExpenseFormBinding2 and ExpenseItemBinding need the ViewBindings import added and their `l0.a_2.a` calls replaced. Any other binding that uses one of these helpers needs the same treatment. Once nothing references `views.ViewLookup`, `lookup.ViewLookup` or `l0.a_2`, those helpers can probably be removed. Before deleting them I want to search for any remaining callers, and I want to confirm the viewbinding artifact that provides `ViewBindings` is actually on the module's classpath.

A test should inflate the dashboard layout and confirm that bind succeeds and every field is non-null. It should also use a root that lacks one required ID and confirm that the reported ID is the first missing one in the existing order, for example with summaryCard gone while primaryFab and secondaryFab are present. Finally it should put a view of the wrong class under a required ID and confirm that a ClassCastException is still raised rather than a missing-view error.